On the standard detail screen, favoriting a standard that isn't in the local database crashes the app. The favorite should still be saved, just without an area id. Also, when the network is unavailable or loading the standard info throws, the progress dialog stays on screen. It should close so the user isn't stuck behind a spinner.

Right now the favorite branch calls bztdb.getStandardById(mStandardId).getAreaId() in one chain. getStandardById returns null when the standard isn't stored locally, so this throws. That is quite possible for a standard opened from the server. I'll keep the lookup result in a Bean_T_Standard local and take the area id only when it is non-null. Otherwise I pass null into the MyFavorite. I'm not dropping the favorite or warning the user, because the area id is extra data and the favorite is still worth keeping. Whoever reads favorites probably needs checking to confirm it copes with a null area id.

For the dialog, the success path dismisses mProDialog, but two paths don't. One is the no-network else branch that only shows the toast. The other is the catch block in the callback handling. I'll add a null-guarded dismiss to both, matching the existing pattern. Tests should cover three things. Favoriting a standard missing from the local DB saves it with a null area id and doesn't crash. Going offline closes the dialog and shows the toast. An exception in the callback also closes the dialog.